The table state class names its fields and methods in tile and puzzle terms (links, reserve tiles, variant, target score, move and time counters, pending score), but the code that drives it is a Texas Hold'em client. In the poker screen this reads as nonsense: the dealer seat is stored in `variant`, dealt cards go through `addLink`, the board is `reserveTiles`, the big blind is `targetScore`. This makes the event handling hard to follow and easy to get wrong. I want the table state and every caller to use poker vocabulary consistently, with no change in behaviour.

The poker screen's event handler drives the table state through names that do not match what they hold. Event 5 stores a seat index in `gameState.variant`, and the offline test treats that value as the dealer: it waits for `variant >= 0` and then checks blinds at dealer+1 and dealer+2. Event 9 plays the card sound and calls `addLink(phase, state)`, which puts a card on a seat. Event 2 in mode 0 calls `addPendingScore`, which is the buy-in. `reportResult` reads `activeTiles` as the two hole cards and `reserveTiles` as the five community cards, and it uses -2 to mean unknown. The settle path calls `resetLinks` and then `clearReserves`. The comment beside that path already talks about the dealer moving on and bets being cleared. So the comments describe poker, and the identifiers describe something else.

The fix is a vocabulary problem, not a logic bug. I want to rename the members in the state class and then update every caller. That means `dealerSeat`, `myCards`, `boardCards`, `addCard`, `clearCardsOf`, `resetCards`, `clearBoard`, `buyIn`, `minBuyIn` and `restoreBuyIns`. Inside the class, `bestSlot`, `targetScore`, `timeLeft`, the saved counters and `saveVersion` also become `bigBlindSeat`, `bigBlind`, `maxBuyIn`, `savedMinBuyIn`/`savedMaxBuyIn` and `handNumber`. The private array `slotLinks` becomes `slotCards`. The class header and field comments should say cards, board cards and minimum and maximum buy-ins instead of tiles and move/time counters.

I could keep the old names and add poker-named aliases or wrapper methods, or just fix the comments. Aliases would leave two names for one field. Public fields like `variant` cannot be aliased at all without risking the two copies drifting apart. Comment-only fixes leave the call sites as confusing as they are now. A straight rename across all callers is the cleaner option. The code is internal and the compiler will flag any missed reference.

The main thing to preserve is call order. In the departure path the handler calls `clearReserves`, `resetLinks` and `restoreCounters`, in that order, before setting the seat view to state 3. In both settle paths it calls `resetLinks` before `clearReserves`. The renamed calls must keep exactly those sequences, because the comments state the order is deliberate. The condition `seatView.state == 11 && minBet < stack && !isFull()` must keep its strict comparison under the new name. Renaming fields must not alter what `load` and `save` read and write either. I need to check that the binary layout stays field-for-field identical, since saved games under "GAMESTATE" have to keep loading.

The other screen that handles the same events uses the same members and needs the identical updates. That covers event 2, event 5, event 9, the seat-leave branch with `minBuyIn`, the own-seat departure branch and its `reportHand` reads of hole and board cards. The offline test references `variant`, `targetScore` and `activeTiles` directly and must move to the new names. Other classes that read these public fields probably exist, such as the table and seat views. I still need to look for them, and a full build will confirm nothing is left.

For testing, the existing offline flow should pin down that behaviour is unchanged. After nine computer players join, `dealerSeat` becomes non-negative, every seat holds 100000, and `bigBlind` is 1000 and later 2000. The blinds of 500 and 1000 land at dealer+1 and dealer+2, and `myCards[1]` becomes a real card after dealing. A resumed game should report the same `dealerSeat` as before saving, which also exercises the unchanged save layout.